In the settings screen, when the user picks a time format from the list, the choice is saved and the summary updates. But reopening the list shows the old option still checked. The list should show the currently chosen time format when it opens again.

The change listener on the time format preference writes the new value into the shared preferences under "timeformat" with apply(). It then sets the summary from timeformats[0] or timeformats[1], depending on whether the value is "0" or the other known value. After that it returns false for both known values. Returning false tells the Preference to reject the change, so the ListPreference's own value stays at the old entry. That is why the dialog reopens with the stale option checked, even though storage and summary are correct.

I am keeping the explicit apply(), since it already stores the value. For the two known values I will return true so the Preference accepts the value too. An unknown value still falls into the else branch and returns false, though the apply() has already stored it before that check. I will also fix the misleading comments. A test should pick each format, reopen the list, and check that the matching entry is checked and the summary matches.